The key-stroke detector test pins down more than the detector promises. Alongside the real contract (the listener's answer is returned, and a press counts as reported whether or not the listener accepts it), it also fixes how a Shift key's own down and up events are treated and what a second, unmatched key-up returns. That makes the test brittle. It should check only the agreed behaviour for a modified key press and its release.

Right now the test drives the detector with a refusing listener through a longer sequence. It presses KEYCODE_SHIFT_LEFT and expects false. It sends an unmatched X key-up and expects false. It presses X with Shift (META_SHIFT_ON plus META_SHIFT_LEFT_ON), Ctrl, Alt and Meta and expects false. It releases Shift and expects false, releases X and expects true, then releases X again and expects false. Only some of that is the contract stated in the comment. Whether pressing a bare modifier key reaches the listener, and whether a repeated key-up after a reported press returns false, are incidental details. The test freezes them anyway. The Shift-left meta bit only exists to match the separate Shift keypress.

I'm going to drop the Shift down and up events and the trailing second X key-up. I'll build the X press's meta state from META_SHIFT_ON, META_CTRL_ON, META_ALT_ON and META_META_ON alone. The unmatched leading key-up (false), the modified press returning the listener's false, and the following release returning true all stay, because those are the behaviour worth pinning. The other route would be to keep the assertions and make the detector guarantee them. That would turn accidental behaviour into a promise without anyone having decided it should be one. The same kind of over-specific assertion is probably worth trimming in related tests, such as the "AAAA" deserialization default and the FocusBorderLayout case with a null child. If modifier-key handling does matter, it deserves its own deliberate test.